The entity and view-model classes each call a different helper for the same job. Hash folding goes through HashCodeHelper, HashCodes or HashHelper, and toString endings go through closeWithBoolean, closeWithLong, finish, build or appendTail. Route every class through one hash helper and one string-builder helper so the code reads consistently. Hash values and toString output must not change.

In RadioButtonOptionViewModel, hashCode folds title with the folded id bits through HashCodeHelper.combine, then adds the subtitle hash (0 when null) and isChecked. toString ends by calling ToStringHelper.closeWithBoolean with isChecked and ")". Its sibling classes reach the same two operations through differently named helpers, and there is probably one overload per value type. I want every call site to use HashUtil.combine and StringBuilders.appendAndBuild. Those names are already used elsewhere, for example StringBuilders.finish. So I am switching callers, not wrapping the old helpers.

The arguments and the arithmetic around each call must stay exactly the same: the multiplier 31, the id ^ (id >>> 32) fold, and the position of the null check. Changing any of these would change hashes that callers may rely on. appendAndBuild needs overloads for boolean, long and String, and I still need to check that they exist. A test should assert that hashCode and toString return the same values before and after for a fixed instance, with isChecked set to true and to false.